Two queue operations in the Service Bus client misbehave. When a receive call times out with nothing waiting, the response holds a null entry instead of being empty, so callers must filter out nulls themselves. Completing a message fails when the message came from a plain receive, because the completion goes through a client that never delivered that lock. Empty receives, and probably empty peeks, should return an empty message list. A message received and then lock-renewed should complete cleanly and leave the queue empty. The queue tests should assert both behaviours strictly.

Today messagesListToStructResponse converts every element of the received collection with beanToStruct, even a null one. The SDK hands back null when serverWaitTime runs out with no message. A caller that receives from an empty queue, a queue with only a scheduled message, or a queue whose messages are all deferred gets a list with a null in it. The queue tests put up with this by asserting `none.isEmpty() || none.get(0) == null` or `allMatch(m -> m == null)`. Those checks pass on an empty list and on a list of nulls alike, so they hide the defect. I want the response built from non-null messages only, and each of those three assertions reduced to a plain isEmpty().

Completion has a related problem. completeMessage goes through getQueueClient(...).complete(lockToken). Messages from receiveMessage come from the message receiver, and the lock belongs to that receiver's link. The existing assertions in the renew-lock test already say the SDK refuses a token its link did not deliver, with an IllegalArgumentException. So completing a received message through the queue client fails. I plan to try getMessageReceiver(...).complete first. Only if that throws IllegalArgumentException do I fall back to the queue client, which covers messages that reached the queue's message handler. The other way round, queue client first with the receiver as fallback, would work too. But receive is the path these tests use most, so the receiver should go first.

The receiver that is tried first is also the one that renewed the lock. So in the renew-lock test, after checking that newLockTime is later than lockedUntilUtc, I want to complete the message with the same token and assert activeMessageCount is zero. That shows a renewed lock can still be settled and that the message is really gone. Abandoning an unknown token still has to throw IllegalArgumentException. That assertion stays after the new lines, and the fallback only applies to completion.

The peek test ends with three messages still active. Adding a peek against queue() with an empty options struct pins the empty-peek case. queue() probably produces a fresh, unused queue, and its peek should come back as an empty list, not a list holding a null. Peek goes through the same response helper, so the null filter should cover it. I still need to confirm that peek actually uses that helper.

The rest of the tests in this file rely on the existing helpers: messages, receiveOne, receiveAll and count. I keep the timing bound on the RECEIVEANDDELETE empty receive, so the call must still return within five seconds. The deferred-message flow should keep working. After deferral, the plain receive is empty, and receiveDeferredMessage by sequenceNumber still returns the deferred one.